The reminder notification tests fail on certain days of the year. The events created on first start (New Year, Valentine's day, National day, first use) and their alarms sometimes land on the days the tests check. Each test should start from a clean state and pass on any date.

ReminderNotificationTest builds its own events through scheduledEvent and then reads the scheduled alarms and notifications for days relative to today, taken from LocalDate.now(). The app also creates default events and schedules alarms for them on first start. When today sits close to New Year, Valentine's day, the National day, or the first-use event, those extra events and alarms collide with what the tests expect. The counts and contents then depend on the calendar date and not on the test.

The cleanest fix is a @Before step in this test class. It removes every event through EventDefaults.deleteAllEvents and cancels every alarm that alarms() reports, going through the real AlarmManager so Robolectric's shadow list empties too. I prefer this to changing each test's dates, because the defaults could still land on any chosen date. I still need to confirm that EventDefaults.deleteAllEvents exists and does what its name suggests. A test should check that with no events saved, no alarm is scheduled, whatever today's date is.